After someone posts or deletes a question or an answer for the build's game, the game's page and the game's question tab go on showing their old question lists. The new question, or a changed answer count, appears only after a manual pull or after leaving and reopening the screen. That makes it look as though the post failed, or as though a deleted item still exists. Whenever a question or answer of the shown game is posted or deleted, both screens should reload their first page on their own. Changes to other games should leave them alone.

GamePageFragment reads the build's game id from ConfigurationManager in onCreate. It shows that game's name, its focus banners and its newest questions, with the first page coming from the request cache until the server answers. Pulling up calls requestQuestions(questions.size() / ApiConstants.pageSize + 1, true) for the next page. Apart from the retry button of the failed state, nothing else makes it fetch again. When a question or answer is posted or deleted, QaManager.manualNotifyQaChanged announces it to ManagedTripleListener listeners with the game id, question id and answer id. This fragment does not listen, so its list goes stale.

I'll have the fragment implement ManagedTripleListener. It registers with RunningEnvironment's addUIListener in onCreate and unregisters in a new onDestroy before calling super, the same way AnswerDetailFragment handles its VoteStateListener. Going through the UI listener keeps the reload on the main thread and ties it to the fragment's life, so a destroyed page is not called back. I could have refreshed in onResume, but that would refetch on every return to the page, including when nothing changed, and it would miss changes made while the page stays visible.

In onTriple I compare gameId with the changed game id using TextUtils.equals, which does not throw on a null id. I still need to check that TextUtils is imported in this file. When the ids match, I call requestQuestions(1, true). I pass the same second argument the pull-up uses, so the first page comes back through the normal request path. I ignore the question and answer ids: a deleted question has to drop out and a new one has to appear at the top, so reloading the whole first page is simpler than patching single rows. Changes to other games must not cause a fetch.

SingleQaHomeTabItemFragment has the same gap and gets the same treatment, calling requestPage(1) on a matching game id. A test should post an answer through AnswerActivity for a question of the build's game while the question tab is open, then check that the tab reloads. For that, the test's question and intent need the build's game id instead of another game's. The test also has to clear its stored question afterwards so other tests are not affected.